The news and score interactors initialize the favorites helper through a custom `nesnContext` property on the main activity, not through the activity's standard Android context. They should rely only on the normal context, so favorites still load before each read and that custom property is no longer needed.

Right now `getPosts`, `getSaveFavoriteIds` and `getSelectedTeams` in `NewsInteractor` each run `FavoritesHelper.initialize` on `mainActivity?.nesnContext`. The same pattern appears in `ScoreInteractor`. The comments say the helper must be initialized before saved favorites are read, so that context has to be valid every time. Going through a custom, unclearly named property ties the interactors to an extra member on the activity. Other code probably still touches that property and needs a look. I'm switching to the activity's `baseContext`, which every ContextWrapper already has. I'm not passing the activity itself, to keep the helper on the plain context as before. I'm also not using `applicationContext`, because that might change what the helper is scoped to.

The null-safe chain stays the same. A missing activity still skips initialization, and `baseContext` is only set once the activity is attached, which should already be true whenever these calls run. A test should confirm that favorites and selected teams still load in both interactors after the switch.